The alarm service tests look up the restarter's WorkManager requests in several places, and each time they spell out the whole chain: get the WorkManager instance, query the work infos by the RestarterWorker tag, and call get. The repetition makes the tests long and noisy. In one spot the lookup sits inside a wait condition and has to wrap onto a second line. It also means any change to how the restarter's work is found has to be made in every test. I want that lookup written once, with each test reading as a plain assertion about the restarter's work, and with no change to what the tests check.

In AlarmServiceTest the same expression shows up in at least four places. In bootEnqueuesWorkerAndWorkerStartsServiceWhileArmed it builds a local wm and then queries by tag. In the alarm-and-restart test it is used to assert that exactly one request exists. It appears again inside the waitFor condition that polls until the next schedule time is more than 60_000 ms ahead. Finally it maps the states to check that they are all CANCELLED after disarming. Each copy calls WorkManager.getInstance(app), then getWorkInfosByTag(RestarterWorker::class.java.name), then get(). Nothing differs between them except what is done with the list afterwards.

I'll add a small private helper next to the other test helpers such as feed. It returns the list the restarter's tag resolves to right now. It must stay a function and not a cached value. The waitFor poll depends on re-querying on every iteration to see nextScheduleTimeMillis move forward, and the cancellation check needs a fresh query after destroy. A property or a local computed once would quietly break both. Using the class name as the tag stays in one place, so if the tagging ever changes only the helper needs to follow. It is probably worth checking that the production enqueue still tags with RestarterWorker::class.java.name, but nothing here changes that.

I'm keeping the helper's result as the raw list rather than having it do things like taking the single item or mapping states. The callers differ: one wants size, one wants single().nextScheduleTimeMillis, one wants the states. The now-unused wm local in the boot test goes away with the change.

This is a pure refactor, so the assertions stay the same: a count of 1 after boot and after the alarm's receiver fires, the 60_000 ms lookahead, and all CANCELLED on disarm. The existing tests passing as before is the check. The same kind of tidy-up is happening in the launch tests for building the splash activity, so this keeps the two test files in the same style.